The property edit dialog hides its title bar by passing the bare number 1 when requesting a window feature. Readers cannot tell which feature is meant, and a wrong literal would go unnoticed. The call should state its intent plainly while behaving exactly as it does today.

In onActivityCreated, UiPropertyEditFragment calls requestWindowFeature on its dialog before calling super.onActivityCreated. The comment there explains the order: the request has to come before the superclass sets the dialog's content view, or the framework rejects it. The argument is the integer 1, which corresponds to Android's no-title feature. That works, but a reader has to know the constant's value to see that the dialog is meant to drop its title bar.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the existing android.view imports. Since the constant equals 1, behaviour should not change. The call stays in the same place, before super.onActivityCreated, so the ordering the comment asks for still holds. Nothing else in the file needs to change. A test, if anyone wants one, should check that the dialog still shows without a title and that onActivityCreated does not throw on the feature request.